The activity that shows connection status is harder to read than it should be. The two speed labels have names that don't say which one shows download speed and which shows upload speed. The API helper takes a parameter called domain, but it actually receives a full request address. One boolean check compares against true for no reason. The Volley listeners are written with fully qualified type names that add noise. I'd like this class cleaned up so each name says what it holds. Behaviour on screen and over the network must not change at all.

The class keeps two TextViews, mSpeedView and mSpeedView2. It binds them to R.id.speedtextd and R.id.speedtextu, and in the refresh path it sets them from speed and upspeed. The only clues to which is download and which is upload are the layout id suffix and the upspeed value. I'll rename them mDownloadSpeedView and mUploadSpeedView, matching the ids and the values they show. Both are private fields, so the rename stays inside this class. I only need to update the declaration, the two findViewById assignments and the two setText calls.

callApi(what, domain, username, password) passes its second argument straight in as the StringRequest URL. Nothing in the method treats it as a bare domain. By contrast, getExpireDate builds its URL by decrypting the stored domain and appending a path, so here "domain" misleads. I'll rename the parameter to url. It is a parameter rename only, so callers compile unchanged and the position and type of the argument stay the same. The javadoc above describes what and the connect/disconnect follow-up, not the parameter name, so I probably don't need to touch it. I'll still reread it after the rename.

The check `if (getExp == true)` becomes `if (getExp)`. The result is the same as long as getExp is a primitive boolean. If it were a Boolean that could be null, the explicit comparison would also unbox and throw, so the behaviour is identical either way. I'll confirm the declaration anyway. The listeners in getExpireDate and callApi use com.android.volley.Response.Listener and ErrorListener with full qualification. Shortening them to Response.Listener and Response.ErrorListener only compiles if the file imports com.android.volley.Response and no other Response type is imported. The code already refers to Request.Method and VolleyError by short names, so the Volley imports are probably there, but I need to check the import block, and add the import if it is missing. The surrounding comment about state 5 meaning connected stays as it is, and so does the logic under it.

None of this should change runtime behaviour, so a test should pin exactly that. After a refresh, the view bound to speedtextd shows the download value and the view bound to speedtextu shows the upload value. callApi still posts to the address it is given. The expire-date request still fires while getExp is set and the connection state is 5. A clean build is the main check that the imports and renames line up.